The message panel keeps its text baseline in a one-letter field, `h`, that sits beside the panel height `H`. It also has to be qualified as `this.h`. The name misleads readers and invites mix-ups. I want a clear, unambiguous name with identical drawing behaviour.

Today msgpanel keeps W, H, h and I as int fields. The comment marks h as the text baseline. The constructor sets it as the font ascent plus half of the height left over after the font height, using this.h, probably because a local or parameter named h would otherwise shadow it. paintComponent then draws msg at I, h. Having both h and H, one a baseline and one a height, is easy to misread. The this. prefix hints at shadowing that could silently assign the wrong variable if someone drops it.

I'll rename the field to tb and update its comment. With no clash left, the constructor can assign tb without this. The drawString call uses tb. The computation and the draw position stay exactly the same, so rendering should not change. Any other use of h in this class still needs a check. Related renames of parameters and locals apply in scope, loader and freqspan.